The main menu of the duas app stops at the four Sahifa parts. Fateha, Raudat Hidayaat and Sadaqa have no entry, so users have no way to open them from the home list. Each should appear there with that title and open its own screen.

MainActivity builds its home list from two arrays that run in step: a titles array and a screens array of Class objects. The click handler probably uses the tapped position to index into screens. Today the last entries are "Sahifa Part 4" and DActivity. The three new sections have activities in the fateha, raudathidayat and sadaqa packages, but nothing in the main menu leads to them.

The simplest fix is to add the three titles at the end of the titles array and the three classes at the same positions in screens. Appending keeps every existing position where it is, so current items still open the same screens. The risk is that the two arrays drift out of step, so the order has to match exactly: Fateha, then Raudat Hidayaat, then Sadaqa. I also need the three imports. MainActivityTest's expected map should gain the three title-to-class pairs, so the test checks that tapping each title opens the right activity.